The parameter names on the generated cross-profile controller and activity interfaces are inconsistent and misleading. Examples are `profileFlavour` and `profileAliases` for Profile arguments, and `activity` or `classNameOverride` for what are really activity class names. They should read plainly and consistently, so that callers and generated code make sense.

ProfileTestAppController takes a Profile in `profile(...)` but calls the parameter `profileFlavour`. The varargs `profiles(...)` calls its parameter `profileAliases`. Neither name matches the type or the Javadoc, which speaks of "the profile of the given type" and "all given profiles". I am renaming them to `profile` and `profiles`. Java parameter names are not part of the method signature, so callers and implementers keep compiling, and behaviour is unchanged.

The same kind of drift shows up in the ProfileTargetedRemoteActivity wrappers, _CurrentProfile, _IfAvailable and _AlwaysThrows. There, `finish` uses `activity` and both `startActivity` overloads use `classNameOverride`. Their siblings `startLockTask`, `isFinishing` and `stopLockTask` already use `activityClassName`. I am aligning all of them on `activityClassName`. These classes look generated, so the names probably come from the underlying cross-profile interface, and I still need to check and update that source so regeneration keeps the new names. No test can observe parameter names, so a compile of the generated code and the existing tests is the meaningful check.